The thermostat device screens still read the device's serial number from `sn` and its display name from `name`. The device model now exposes these as `title` (serial) and `subtitle` (display name), and the password as `code`. The screens have to read the new fields so the app keeps building and behaves as before. That means the toolbar shows the device name, the settings sheet shows the serial, and the alarm list and time-zero requests are keyed by the serial.

In this activity, `device.sn` is read in three places. It is the first argument of `i0.c(..., timeZero)`, which runs before `queueSetting(jSONObject)`. It is the text shown in `textView7` on the bottom sheet. It is the value put under the "sn" extra when `ActivityAppAlarmMsg` is launched with request code 8. The toolbar title comes from `device.name`. The device model probably no longer has `sn` and `name`, so every one of these reads has to move. The serial now lives in `title`, and the display name in `subtitle`. Putting the serial in a field called "title" is unclear naming, but I follow the model as it stands.

I could add alias getters on the model that keep the old names. Instead I update the call sites so there is only one name for each value. The intent extra key stays "sn", because the alarm screen reads that key and only the source of the value changes. The request code 8 and the time-zero-first ordering stay as they are. The sibling thermostat activities (KP1C4, KP1C5, KP1C11, KP1C12, K5C2, K5C6) need the same edits. In KP1C11, `device.password` also becomes `device.code`, and the other changed files probably still need a look for leftover uses. A test should check four things: the toolbar shows the subtitle, the sheet shows the title, the alarm intent carries the title under "sn", and `i0.c` receives the title.